The driver's shift timetable screen no longer fits the rest of the app. It reads session fields and shared state under names that the session model and app state do not use. It also calls the tab bar, error dialog and network client through names that do not line up with what they offer. The result is that drivers cannot open their timetable, switch tabs, or pick a pair of sessions to sign up for or leave. I want the screen working again: load and parse the timetable, show it in pairs per tab, and hand the chosen pair to the action chooser.

The screen parses each Session element into a Trip. Today it writes fields such as dateString, sessionStartH, sessionEndH, enabled, driverCount, vacantPremiumCount, vacantVipCount and driverStatus. The Trip model calls the same data title, startHour, endHour, active, driversCount, count1, count2 and notifyType, and the chooser screen reads it under those names. The XML tag names do not change. Missing optional fields still fall back to 0, and any non-zero Enabled still counts as true, so only the Java side of the mapping moves. The terse names count1 and count2 are unclear on their own, but I map them the way the chooser and model expect. VacantPremiumCount goes to count1 and VacantVIPCount to count2.

The tab bar is the Material TabLayout, as the test imports it. The listener is currently registered through unclear single-letter names, h, d_2 and g_2, with callbacks a, b and c. I switch to addOnTabSelectedListener and OnTabSelectedListener with its Tab type. The refresh logic goes in onTabSelected, and the null-tab guard stays. onTabUnselected and onTabReselected stay empty, as the other two callbacks are now. The existing comment talks about "the second callback", which probably needs rewording so it stays accurate.

The same mismatch shows up in shared state. The item click writes selectedFirstTrip and selectedSecondTrip, but AppState holds the picked pair as firstTrip and secondTrip, and that is what the chooser reads. The screen still clears selectedTripAction before opening the chooser. It still skips a pair only when both departure and arrival are inactive, so a pair with one live session still opens.

In onResume the guard uses timetableRequested, but AppState has shiftsEnabled, read from the State reply. So the condition becomes "shifts are enabled and no timetable is held yet". That is close to, but not exactly, "requested but not arrived", and the comment above it probably wants adjusting. The request itself moves from App.api to App.tcpClient, and the parse error path moves from Dialogs.e to Dialogs.error. I still need to check that both names exist with matching signatures. The chooser screen needs the same renames: getDescription instead of getDetails, active instead of available, notifyType instead of status, and currentTrip instead of selectedTrip. Its utility imports also probably need a look.

I could add aliases on Trip or AppState so the old names keep working. That would leave two vocabularies for the same data, though, and the other screens already use the new one. Renaming call sites here keeps a single model.

A Robolectric test should load a 16-session timetable with Enabled set to 0 for the last two sessions. It should set shiftsEnabled, open the screen and wait for the adapter. It should then check that exactly one timetable request (id 100) reaches the stub, that minSessionHours is 4 and maxAlienSessionHours is 2, and that the list holds 7 rows. It should also check the row verdicts "Свободно", "Выберите смену" and "Вы записаны", driven by DriverStatus. Beyond that, it should cover switching tabs and tapping a pair to confirm that firstTrip and secondTrip are set, selectedTripAction is cleared, and the chooser opens.